Test method names in the sticker canvas tests, and in the view-model tests alongside them, carry cryptic prefixes such as c1_, c3_, e4_ and e11_. The prefixes mean nothing to someone reading a test report or the source, and they imply an ordering or grouping that the tests do not depend on. The names should describe only the behaviour each test checks, so that failures read clearly and new tests need no numbering. Every test must keep its current body and assertions; only the names should change.

The canvas test class has test methods such as c1_drawsEachStickerInListOrderAtOffsetScaleRotationAndOpacity, c2_tapSelectsTopmostOnceAndEmptySpaceReportsNullAndIsLogged and c5_solidTintKeepsShapeGradientOverlayAndReset. The view-model test class uses the same pattern with an e prefix, from e1_addIsUndoableThenReorderShowLockRemove through e11_undoOnFrontLeavesBackAloneAndNewActionClearsRedo. The part after the underscore already describes the behaviour under test. The prefix adds nothing a reader can use. It is unclear what the letters and numbers once referred to, and nothing in the test bodies refers to them.

The prefixes also repeat: two canvas tests start with c1_, two with c3_ and two with c4_. So they do not act as unique identifiers. They look like group labels, but JUnit does not run tests in name order by default, so they do not control execution order either. The simplest fix is to drop the prefix and keep the descriptive remainder unchanged. A wholesale rename to some new convention would touch more wording for no gain, because the descriptive parts are already specific, for example dragStartingOffTheSelectedStickerMovesNothingAndLaterTapsStillDeselectIt.

I need to check that the stripped names are still unique within each class. For the canvas class they are: the two c1_ tests, the two c3_ tests and the two c4_ tests already differ in their descriptive parts. I should confirm the same in the view-model class across all eleven e-prefixed names, and check any tests past the last name I can see. I also need to search the project for references to the old names, such as a test filter in build configuration, a CI script or documentation that targets a test by name. Such a reference would silently match nothing after the rename. I expect none, but that still needs a look.

Only the method identifiers change. The @Test annotations and the bodies stay as they are, including helpers like addImage, tap, dragRight, pixels and the assertUndoRedo calls. That keeps the change behaviour-neutral, so any later failure cannot come from it. I should apply the rename to both test classes in one step, so the naming stays consistent across the suite rather than mixing prefixed and unprefixed names.

This is itself a test-only change, so no new test is needed. The check is that the suite compiles and that the same number of tests run under the new names with the same outcomes. If the count drops, a duplicate name has collapsed two methods into a compile error or an overload clash, and compilation would catch that anyway.